When a docket's packet page opens, the "No. of Packets" label shows the number of packet rows, not the total packet count. A docket with rows of 2 and 1 packets reads 2 instead of 3. The label should show the summed packet count once the rows are loaded.

Right now `setData()` reads `isEditable` and then either calls `setValue()` or, in the other branch, fills `list` from `list1` and calls `adapter.notifyDataSetChanged()`. Only after all of that does it set `tvNoOfPacket` to `list.size()`. `getTotalWeight()` is what rewrites that label with the summed packet counts. Because the row-count assignment runs last, it overwrites any summed value on the load path, so a docket with rows of 2 and 1 packets shows 2. The total weight still comes out right, so the weight part probably gets computed somewhere else. Only the label loses.

I'll move the row-count assignment to the top of `setData()` as a placeholder. Then, right after the rows are copied in and the adapter is notified, I'll call `getTotalWeight()` so the summed count is what stays. I'd rather not remove the placeholder: when `list1` is empty and no rows load, the label still shows something sensible. Running `getTotalWeight()` again should be harmless, since it only recomputes the labels, but I still need to check that it has no other side effects. The test should open a docket with rows of 2 and 1 packets and assert "No. of Packets: 3" alongside "Total Weight: 30.0".